The job-details posted-date formatting uses locals with numbered names like originalFormat1, targetFormat1, originalString1 and formattedDate1. They sit next to the pickup-date block and are easy to mix up with it. The names should say that they belong to the posted date. Behaviour must stay exactly as it is.

Right now the posted-date block parses job_posted_date with a yyyy-MM-dd format and reformats it to dd-MMM-yyyy. If parsing fails, it falls back to the raw string and stores the result in JobSummaryFragment.datePosted. The pickup-date block just above produces formattedDate. The "1" suffix is the only thing that tells the posted-date variables apart from the pickup ones, so a reader can easily pick the wrong one. I'll prefix them with "posted" so each name tells which date it holds. The pickup block has a different input pattern and a different fallback, and that pattern is not visible here. So I won't merge the two into a shared helper as part of this, because that would risk changing how the pickup date is handled.

This is only a rename. The patterns, the null fallback and the ParseException handling all stay the same. Nothing outside the method refers to these locals, so no other code has to change in step. A test should check that "2023-05-04" still ends up as 04-May-2023 in datePosted and that an unparseable value is passed through unchanged.